The bank list handler in BankSelectActivity's onSucceed uses throwaway names: the fetched list is called `aaa` and the index-bar helper is `bb`. A reader has to trace every use to work out what each one holds, even though this code runs a careful sequence of convert, tag fill, sort, header building and index bar feeding. Please give these locals descriptive names so the logic reads clearly. Behaviour must not change.

Right now onSucceed takes `t!!.list` into `aaa` and makes an `IndexBarDataHelperImpl` called `bb`. It calls convert and fillInexTag on the list, sorts it with a comparator that puts "#" tags last, clears mDatas, builds header rows inside `aaa?.let`, and then passes the same list to `index_bar.setmSourceDatas`. The comments already explain the ordering, but the names hide what each value is. I'll rename `aaa` to `bankList` and `bb` to `indexHelper`, since those say what they hold. The fix is just renaming. I won't restructure anything. I'll also leave the `?.let` on a value that came from `!!` alone, and the misspelled library method `fillInexTag`, because I don't own that API.

Every use of both locals has to change in the same pass: the convert and fill calls, the Collections.sort argument, the let block and the index bar call. If I miss one, the build fails, so the compiler catches it. I only need to check that neither new name shadows a field or a name already used in this file. There is no behaviour to test. A quick manual check should do: the bank list still shows headers grouped by letter, "#" entries still come last, and the index bar letters still match the rows.